The SqlDatabase interface marks its JELLY_BEAN-only methods with an annotation from `b.m0_2`, an unclear name that no one recognizes. Lint and readers cannot treat it as a minimum-API marker. The API-level requirements on setWriteAheadLoggingEnabled, enableWriteAheadLogging, isWriteAheadLoggingEnabled and queryWithCancellation should use the standard AndroidX requirement annotation, so that tooling enforces them and the interface reads clearly.

Right now the interface imports `b.m0_2` and applies it with an `api = Build.VERSION_CODES.JELLY_BEAN` argument on four methods. Those are the two write-ahead-logging setters, the write-ahead-logging query, and queryWithCancellation, which takes a CancellationSignal. The argument shape matches androidx.annotation.RequiresApi exactly. So the fix is to swap the import and the four annotation usages for RequiresApi and keep the JELLY_BEAN value unchanged. I'd rather use the real annotation than keep or rename the odd type. Lint only understands the AndroidX one, and callers get proper warnings when they call these methods below API 16.

Other files probably use `m0_2` the same way, and those should move to RequiresApi too. Once nothing references the `b.m0_2` type, it can likely be deleted, but I still need to check for remaining references. The androidx.annotation dependency must be on the module's classpath, so I'll verify the build config. No runtime behaviour changes, so a compile and lint run is the check. A lint pass should flag any unguarded call below JELLY_BEAN.